Upgrading an old calendar database, from version 28 or earlier, to the current version fails. The birthday and reminder tables are rebuilt in the current shape, so restoring the saved rows and then running the later column-adding steps breaks. A user who updates the app from a very old release can lose their birthdays and reminders, or fail to open the database. Old databases should upgrade cleanly to the current version and keep every row. Birthdays should get the same alert type and leap-month values a step-by-step upgrade would give them.

At version 28 the upgrade path runs upgradeToVersion35 and sets upgradeVersion to 35, so steps 36 and 37 come next. upgradeToVersion35 copies birthday and reminder into temp tables, recreates both tables, and restores them with INSERT INTO birthday SELECT * FROM birthday_temp, and the same for reminder. The table-creating helpers, createReminderTable among them, probably build the current schema, not the version-35 one. The recreated tables then have more columns than the temp copies, and a SELECT * insert with a mismatched column count fails. Later steps fail too: upgradeToVersion102 and 103 run plain ALTER TABLE ... ADD for tag, alert_type and data1 to data5. On a table that was just built with those columns, SQLite rejects the statement as a duplicate column.

I won't freeze the create helpers at an old schema, because onCreate probably shares them. I also won't keep a separate version-35 definition. I'll accept that step 35 produces current tables and make the rest of the path tolerate that. Restoring rows goes through a helper, copyRows. It runs SELECT * ... LIMIT 0 on both tables, keeps the source column names that the target also has, and inserts through that explicit list. Columns that exist only in the new table get their defaults. Columns that exist only in the temp table are dropped.

Step 35 already builds the columns that steps 36 and 37 would add, so from 28 I move straight to upgradeVersion 37. I'll add a comment saying why. That means step 35 has to fill those columns itself. Afterwards I run UPDATE birthday SET AlertType=IFNULL(IsLunar+1, 0), is_leap_month=1. IsLunar 0 gives 1, IsLunar 1 gives 2, and a null IsLunar gives 0. I believe these values match what steps 36 and 37 write, but I still need to check them against those step methods before trusting it. A database already at 35 still goes through 36 and 37 unchanged.

For 102 and 103 I'll route every ALTER through addColumn. It runs the statement, swallows an SQLiteException only when its message contains "duplicate column name", and rethrows anything else. String.valueOf guards against a null message. I chose catching over checking PRAGMA table_info first because it keeps each step to one line per column. Only that one failure is tolerated, so real errors still abort the upgrade. The catch depends on SQLite's message text, which is the weak point. One edge case is copyRows finding no shared columns, which would build invalid SQL. That can't happen for these tables, since both keep their key columns. Column names go in unquoted, which is fine for the names these tables use.

Separately, this file reads preset colours from ThemePresets.ColorThemePresets and ImageThemePresets. The other provider code now refers to CalendarContract2. I'll switch the imports to CalendarContract2.ColorTheme and ImageTheme and update every palette and image-colour lookup in the theme seeding methods. The indices and array names stay the same.

A test should open a version-28 database holding birthday rows with IsLunar null, 0 and 1, plus some reminders. It should upgrade to the current version without an exception and check that every row survives, that AlertType comes out 0, 1 and 2, and that is_leap_month is 1. A second test should start from 35 and confirm that 36 and 37 still run. A third should confirm that addColumn rethrows an error that isn't a duplicate column, for example an ALTER on a table that doesn't exist.